CopyTxtTypeAdapter, like several other adapters and views, calls its null checks through an unclear helper class `hr` and builds its base adapter with placeholder arguments. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and the plain layout-only superclass constructor.

In its constructor, CopyTxtTypeAdapter passes the item layout to BaseQuickAdapter along with `null, 2, null`. That trailing `2` looks like a default-argument mask, not a real value. In `convert`, it guards `itemBinding` and `item` with `hr.f(..., "holder")` and `hr.f(..., "item")`. The name `hr` says nothing about what it does. Going by the argument names, `f` is probably a parameter null check. I want these calls to say what they mean. The project's other adapters, decorations and views are being moved to `kotlin.jvm.internal.Intrinsics` at the same time: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`.

I'm replacing the calls with the real intrinsics rather than deleting the checks, so a null argument still fails early with the same parameter names in the message. I also switch to the single-argument `super(R$layout.item_copy_txt_type_layout)`, which should leave the data list at its default. I still need to confirm that this overload exists in the BaseQuickAdapter version we build against. The `binding != null` branch and the selection styling stay as they are. A test should confirm that passing null for the holder or item throws with "holder" or "item", and that a normal bind still styles the selected tab.